Several local variables in the product management service have names that do not match what they hold, which makes the code misleading to read. The background job that records a member's product view is stored in a variable named as if it sent a coupon. The brand aggregation method collects brand names into a list and a loop variable both named for categories. The grouping stage in the aggregation queries is named for users. Rename these so each name describes what it holds. Behaviour, query results and response field names must stay exactly the same.

The product view paths, one near the product query that calls dataAgent.callRest with "/product/queryOne" and a similar one further down, each build an anonymous Runnable. It looks up the Vip by mini_openid and records that the member viewed the product, then starts it on a new Thread inside a try block that swallows exceptions. The comments above each one say what it does: one says it asynchronously logs the member's product view, the other says it records the vip's product view in the background. Yet both Runnables are named sendCoupon. Anyone scanning for coupon logic would land here and be misled, so I will name both logProductView, which matches the comments.

The brand aggregation groups def_product documents by $brand_name with a count. It puts each _id into a JSONObject under "name" and returns the array under the key "brandList". The method looks like it was copied from the category version. The array is still categoryList and the loop variable is still category_name, even though both hold brand names. I will rename them brandList and brand_name.

Across the brand method and both category methods, the $group stage object is named group_user. Nothing here groups users. It probably carried over from some user aggregation. Plain group describes it well enough, and it matches how groupField and matchs are already named next to it.

The alternative would be to move the duplicated view-logging Runnable into a shared helper, or pull the three near-identical aggregation methods into one. That would be a real cleanup, but it changes structure and widens what needs review. What I want now is a readability fix that cannot change behaviour. So I am limiting this to local renames inside the method bodies. No signatures, no JSON keys, and no Mongo field names change.

Edge cases are mostly about collisions and string literals. The new names must not shadow anything already in scope. brandList is free in the brand method. logProductView and group are new local names; I should check that no other local or field named group is used in those methods. The "brandList" response key must stay as it is, because clients read it. The "name" key and the $brand_name and $category_name group fields also stay untouched. In the two category methods only the group variable changes, and their categoryList stays, since there it is accurate. The anonymous Runnable bodies reference finalData and miniOpenid. Those are unaffected by renaming the holder variable. Each Thread construction has to use the new name, or the code will not compile.

No other files need to change, since every renamed identifier is local. For verification, compiling is the main check. A test of the brand list call should confirm the response still has code "0" and SUCCESS status, and a "brandList" array of objects with a "name" for each distinct brand_name among matching products. The category endpoints should keep returning their category lists unchanged. For the product query paths, a test can confirm the view record is still written for a known mini_openid, though that runs on a background thread and needs to wait.